The attachment screen can fall back to the upload view after an attachment result has already been shown. This happens when a default-attachment lookup returns late or fails after that point. The screen should keep the result already on display, so a stale lookup does not replace it.

Today onGetDefaultAttachment always dispatches on the result it receives. On Success it calls onGetDefaultAttachmentSuccess, on SuccessNoDefaultAttachment it calls the matching handler, and onGetDefaultAttachmentError always calls showUpload after logging. Nothing checks whether state.attachmentResult is already set. If the user uploads a file, or a result lands some other way, before the default lookup finishes, the late callback overwrites that state or flips the view back to upload. That is probably a race between the async default fetch and user actions.

The smallest fix is to guard both callbacks on state.attachmentResult being null. Cancelling the default request when an upload starts would also work. However, I can't be sure every path that sets attachmentResult has a subscription I could cancel, so a state check at the point of consumption is sturdier. Errors are still logged with Timber either way, and only showUpload is skipped. Tests should check that a late Success, a late no-default result and a late error each leave an existing attachmentResult and its view untouched. They should also check that when no result exists yet, the original behaviour still holds.